When a refresh of the live video list returns no items, the list still shows the old videos and the empty view never appears, because those items remain in the adapter. A first page that comes back empty should clear the list and show the empty view. An empty later page should leave the loaded items as they are.

Today, when `data` is empty, the layout switches to the empty view only if the adapter already holds zero items. After a pull-to-refresh or any reload of page 1 that returns nothing, the adapter still has the earlier results. The check fails, so the stale videos stay on screen. An empty page should be treated differently depending on `page`. For page <= 1 it means "there is nothing", so I clear the adapter by calling `updateList` with a new empty `ArrayList<VideoDataBean>`, using the same page and page size of 10 that the normal path presumably uses. Then I hide `recyclerView` and show `emptyView`. For later pages I keep the current rule: hide the list only if the adapter happens to be empty.

I reuse `updateList` instead of adding a clear method to the adapter. That keeps the change to this one method, though I still need to confirm how `updateList` treats page 1 (replace or append). When `adapter` is null, nothing changes. A test should check three cases. An empty page 1 after a full load shows the empty view with zero items. An empty page 2 keeps the items visible. An empty page 2 on an empty adapter still shows the empty view.